Several test classes each build the download dialog by hand in the same way: construct ConfigureDownload on an activity, set the URL, show it, then type a name into the name field. The same boilerplate repeats across AppTest, DownloadTest, DownloadManagerTest and RunApp. Tests should open a dialog in one step from a screen, URL and name, so the setup stays consistent and short.

In AppTest the dialog is built in two places. One is playViewsTheUrlAsVideo, which sets the URL and calls play() without ever showing the dialog. The other is the name check, which shows the dialog and types "my.clip" into R.id.name via an EditText cast. DownloadTest's dialog helper, DownloadManagerTest's startSlowDownload and RunApp repeat the same sequence, except that startSlowDownload never types a name. Since every caller needs the same steps, I'll put one helper on the shared Device test utility. It takes an Activity, a URL and a name, and returns the shown ConfigureDownload. A local helper per class would keep the duplication.

There are some edge cases. The play test now shows the dialog before calling play(), which should be harmless, and passes "" as the name. The name test passes null for the URL, so setUrl(null) now runs where before it didn't; that probably needs a look. DownloadManagerTest passes "" where it used to leave the name untouched. After the move the EditText imports in AppTest and the ConfigureDownload imports elsewhere become unused. The existing assertions, the ACTION_VIEW intent with its data string and getFileName returning "my.clip", should still hold.